Proxy configuration in HttpHandler.setProxyInfo does not line up with how proxies are actually set up. Today it takes a list of HTTP exception domains and a SOCKS version, but it has no way to set an FTP proxy host and port. Callers need to be able to pass an FTP proxy, and the method should drop the exceptions string and the SOCKS-version argument.

HttpHandler.setProxyInfo is a thin wrapper. It takes the proxy type (PROXY_HTTP, PROXY_AUTO or PROXY_MANUAL), the HTTP host and port, an exceptions string, the HTTPS host and port, the SOCKS host and port, and a SOCKS version. It passes all of these straight to proxySettings.setProxyInfo. The need is to carry an FTP proxy host and port and to stop carrying userHttpExceptions and userSocksVersion. Because the wrapper does no logic of its own, the fix is to change the signature and forward the new argument list in the same order: type, HTTP host and port, HTTPS host and port, FTP host and port, SOCKS host and port. I could add an overload that keeps the old parameters, but that would leave callers passing values the settings object no longer accepts. A clean replacement is clearer. The javadoc has to drop the two removed @param entries and document userFtpHost and userFtpPort.

The proxySettings class's own setProxyInfo must take this same nine-argument order, so it still needs a look and probably changes alongside this. Every caller of HttpHandler.setProxyInfo, probably including Mathematica-side code that calls it over the link, must be updated to the new argument order. This matters because the HTTPS and FTP pairs sit next to each other and could be swapped without any compile error. A test should check that FTP host and port reach the settings object in the right slots, and that the HTTPS and SOCKS values are not shifted.